ElevationOverlayConfig reads the elevation overlay theme attributes (enabled flag, overlay color, accent color, surface color) and the display density through in-project helpers with opaque names such as b1_2.Q and r2.a_2.a. Nobody can tell what these do without digging through them, and other classes are moving to the Material Components and AndroidX equivalents. This class should resolve theme attributes and color resources through those standard library calls, and keep its present behaviour. That includes the overlay being off and colors being 0 when the theme lacks the attributes.

Right now the constructor resolves each attribute with b1_2.Q, which returns a TypedValue or null. When the value is non-null and carries a nonzero resourceId, it turns that into a color with r2.a_2.a. Otherwise it takes the inline data. The enabled flag is true only if the value exists, has type 18 (TYPE_INT_BOOLEAN) and has nonzero data. A missing overlay, accent or surface attribute gives 0. Density comes from the display metrics. The logic is sound. The problem is the two helpers: their names say nothing, and other classes such as RippleHelper are already switching from similar in-project wrappers to library calls.

MaterialAttributes.resolve has the same contract as b1_2.Q: it returns null when the attribute doesn't resolve, and a TypedValue otherwise. ContextCompat.getColor resolves a color resource id. So I can swap the calls one for one and leave every null check, type check and fallback alone. I don't want to rewrite this around a higher-level helper such as MaterialColors.getColor with a default value. That would merge the resourceId branch and the null fallback and could quietly change how a missing attribute is handled. The explicit branches keep the behaviour easy to see. RippleHelper keeps the same resolve-then-branch shape, with ContextCompat.getColorStateList where it needs a state list.

Edge cases: a theme with no elevationOverlayEnabled at all, or one where the attribute isn't a boolean, must still turn the overlay off. A color attribute that points at a resource must go through ContextCompat.getColor rather than the raw data. The import block swaps app.textfield.b1_2 for the Material and AndroidX imports. r2.a_2.a was used fully qualified, so nothing there needs removing. Other callers of b1_2 and r2.a_2 elsewhere probably still need a look before those helpers can go.

A Robolectric test should build the config from a ContextThemeWrapper on R.style.MaterialViewAttrs. It should assert that the overlay is enabled, the overlay color is 0xFFFFFFFF, the accent is 0xFF6200EE, the surface is 0xFFFAFAFA, and the density equals the application's display density. A second case should use the bare application context and assert that the overlay is off and the overlay and surface colors are 0.